The main scaffold's tab list and the current-screen cast use unreadable route type names (ll1, gl1, hl1, kl1, ml1). Anyone reading the bottom bar cannot tell which root screen a tab points at. The tabs and the current screen should refer to descriptively named route types, with no change in which tab lights up or how back navigation behaves.

Right now MainScaffold builds its tabs as triples of a route singleton, a label and a glyph. It reaches each singleton through a cast like `ll1.a as ml1`, and it casts the top of the back stack to ml1. The router's screen classes are being renamed and the intermediate ml1 alias under Screen is going away. So this file has to point at the new singletons, StartTabRoute.INSTANCE and the other three, and cast the current entry to Screen directly. Once each route extends Screen, the `as ml1` casts in the tab list are redundant. The tab-selection logic stays as it is: it finds the last stack entry equal to a tab's route, and it only handles back while the stack has more than one entry.

The singletons keep their identity and their toString values, so equality against stack entries is unchanged. Other users of the old names also need a look: ComposeBlock's router case, NavigationAction, and probably more. A test should pin down that pushing settings lights the Settings tab, that selecting Start lights Start, and that back pops when the stack is deeper than one.